Two fields on the game state have names that hide what they hold. The list of signed sponsor industries, meaning industry indices in state 2, is called `selectedIds`. It reads like a UI selection, so the half-year report, the sponsor management screens and the contract limit math all look as if they depend on some selection. The text marker's vertical position is called `cursorA`, even though it is added to `viewY` like a y coordinate. Both should be named for what they are, wherever they are used, including the test, and behavior must not change.

Today `Game.selectedIds` is a Vector of Integer industry indices. `refresh()` rebuilds it each logic pass from every industry whose state is 2. `applyIndustry` adds the id if it is absent, `revokeIndustry` removes it, and the reset routine clears it. Its Javadoc already calls it the signed sponsors, so the name is the only thing that disagrees. The marker fields `cursorX`, `cursorA`, `cursorB` come with a comment that says "x, a, b". In `drawCursorText`, though, `cursorA` is plainly offset by `viewY` and passed as the y argument to `drawOutlined`. So `cursorA` is a y coordinate under a meaningless letter. `cursorB`'s role is unclear to me, so I leave it alone rather than guess.

The fix is a straight rename: `selectedIds` becomes `signedSponsors`, and `cursorA` becomes `cursorY`, with the marker comment changed to "x, y, b, text". I considered wrapping the vector behind accessor methods such as a count and a contains check. The callers in ManagementScreen index into it with `elementAt`, size `slots` and `animCounters` rows by its `size()`, and hand it to `Game.toIntArray`. Accessors would widen the change for no gain. A rename keeps every call site shaped the same and only makes it readable.

Every reference has to follow. In RoomForm that is the per-pass reset of the cursor fields and the half-year check that posts message 160 with the sponsor count. In ManagementScreen it is the fee and total rows, the remaining-contracts figure computed from `progress.ints[34]`, and the dialog that either shows the no-sponsor notice or opens screen 28 with the ids. StaffAndMoneyTest asserts on the list too. These are public fields, so anything else in the project touching them would fail to compile. I still need to search for other uses, and for any save or serialization code that might key on the field names by string.

Nothing about ordering, duplicates or clearing changes, so behavior should be identical. The existing test, which signs industry 0 and checks that state is 2 and the list contains 0, still pins the core contract once it uses the new name. A useful extra check would be that revoking drops the id again, and that the marker draws at `cursorY + viewY`.